The adapter that loads profile pictures for the likers list sets up its image loader through single-letter fields and methods (b, c, k on the configuration builder; a, b, c, g, h, i, m on the display options builder) and a displayer class called b_2. Nobody can tell from reading it which setting is the memory-cache size, which is the placeholder, or what the displayer does. The same setup is repeated in the other list adapters. The code should name what it means so it can be maintained safely. The images must load and cache exactly as they do now.

Right now the adapter builds an ImageLoaderConfiguration.Builder and sets b to 480, c to 800, and k to true. It calls c(480, 800, null), then hands the builder to Outline.applyCacheSettings and Outline.buildConfiguration. It then fills a DisplayImageOptions.Builder by assigning a, b, c, g, i, h and m directly, sets RGB_565, assigns a, b and c again, and passes a new b_2(80) to c(...). Going by the library's structure, those map to maxImageWidthForMemoryCache, maxImageHeightForMemoryCache, diskCacheExtraOptions and denyCacheImageMultipleSizesInMemory on the configuration. On the options they map to imageResOnLoading, imageResForEmptyUri, imageResOnFail, resetViewBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams. b_2 is the fade-in displayer with an 80 ms duration, set through displayer(). The opaque names are the whole problem.

I mean to swap each cryptic member for its descriptive counterpart one-for-one. I'll keep the assignment order and the repeated block of placeholder assignments as they are, so build() sees the same final values. I won't collapse the duplicates or chain the builder calls. That would be tidier, but it makes it harder to confirm the behaviour is unchanged, and the later assignments are the ones that win, so they have to stay paired with the earlier ones. The import of b_2 gives way to FadeInBitmapDisplayer. bitmapConfig and displayImage already read clearly. The odd d.f.b.b.a_2.q0(context) cache-directory call and the Outline helpers are out of scope for now and still need a look later.

The same block appears in Adapter_mychats, Adapter_comments and Adapter_bildirim, so I'm making the identical mapping in each. Adapter_bildirim still uses e_2, d_2 and c_2 for the loader types themselves, so those become ImageLoaderConfiguration, ImageLoader and DisplayImageOptions too, with init, getInstance, build and displayImage. The renamed members have to exist on the builder classes as visible fields and methods, which other files probably provide. A check should confirm that the built options still give the same placeholder for loading, empty URI and failure. It should also confirm memory and disk caching stay on, the EXIF flag is set, and the displayer fades in over 80 ms, with the 480×800 memory-cache limits and deny-multiple-sizes flag intact.